The search screen no longer fits the suggestion, filter and results components it calls, because their parameters have changed. Each call site needs to hand over the kind of items the component expects under its new parameter names, so the v2 search builds and shows suggestions, filters and result cards again.

At present SearchScreenContent calls Suggestions with suggestions and onSuggestionClick, and SearchFilter with filters and onFilterSwitch. SearchResultsStateHandler calls SearchContent with models and localSearchFilterType. These components now take types, onItemClick, items and searchFilterType. They also want typed lists: SuggestionModel, search3.SearchFilterModel and ContentCardItemModel. The ui state probably still holds looser lists, so the cheapest fix is to rename the arguments and narrow each list with filterIsInstance at the call site. contentState.models can be null, so it needs a safe call. The click lambdas stay as they are.

The catch with filterIsInstance is that it silently drops anything of another type. A wrongly typed entry would just vanish from the screen and nothing would fail. Typing the ui state itself would be stricter, but that reaches further than this screen. The SearchFilterModel reference is fully qualified, probably to avoid a name clash, which is worth checking. A test should type a term into the v2 search and confirm that the expected series card appears and that choosing it opens that series.